The utility bills main screen still gives the toolbar's back button a listener built on the old custom view-callback interface and result type. That no longer matches how the toolbar's back listener is being typed across the app. The screen must still compile, and tapping back must still act like the system back press.

Today ActUtilityMain sets the toolbar title to the pay-bills string. It then passes setBackButtonListener an anonymous ViewCallback<View, CallbackResult> whose invoke calls onBackPressed() and returns null. Other screens are being moved in the same way to kotlin.jvm.functions.Function1<View, Unit>, so the toolbar's listener parameter is probably now the plain Kotlin function type. The old ViewCallback-based listener would then stop matching it. I switch the anonymous class to Function1<View, Unit> and change invoke's return type to match.

I keep the anonymous-class style and don't rewrite it as a cast lambda like some fixed-deposit screens use. The smaller edit leaves the behaviour plainly unchanged. Returning null stays, since the Java caller presumably ignores the result.

The Unit type needs care. The screens don't agree: some import kotlin.Unit, others core.Unit or common.Unit. Here I bring in runtime.Unit, and I still need to check that it is the type the toolbar's parameter actually expects. A build check plus a manual back tap should pin down that back still runs onBackPressed().